The storage-permission request and the media picker each carry their own copy of the same register-launch-unregister dance with the activity's result registry. The duplication should go, so one shared piece of code handles one-shot activity results and the two copies cannot drift apart.

Right now PermissionUtils, inside suspendCancellableCoroutine, registers a RequestPermission launcher under the key "storage_permission". It holds the launcher in a nullable var, so the callback can unregister it before resuming the continuation with the granted flag, and then launches with the permission. PicSelector.Build has a private launch helper doing exactly the same under "pic_selector". Registering through activityResultRegistry directly rather than registerForActivityResult is probably what lets these run at any point in the lifecycle, so that approach stays. I only lift it into one generic internal extension on ComponentActivity in lib_base utils, taking key, contract, input and a result callback.

The permission site then becomes a single call that resumes the continuation with the result. PicSelector's helper goes away, and it calls the same extension with a key constant. The granted check, the key strings and the `if (held) block()` flow stay as they are. A test should check that a granted or denied result still resumes the coroutine correctly, and that the launcher is unregistered after it fires, so a second request under the same key works.